The related-stocks list for a stock, for example 2330 台積電, currently puts the least related stocks first. Users see weakly correlated tickers at the top and have to scroll to reach the ones that actually move with the stock. The list should run from most related to least related, so the strongest correlations come first. A regression test is also needed so this ordering cannot quietly flip back.

RelatedStockUseCaseImpl takes the repository result for a stock id, sorts it with sortedBy on correlation, and maps each item to a Stock. sortedBy is ascending, so the lowest correlation ends up first, which is the reverse of what users expect. The fix belongs in the use case and is to sort by descending correlation. Reversing the list in the view or adapter would hide the intent and leave any other consumer of the use case with the wrong order. The repository contract stays as it is. Repository errors still pass through unchanged, and an empty result still gives an empty list. When correlations tie, sortedByDescending is stable, so tied items keep their repository order.

For the test, I'm adding a case to ForumListTest. It reads the raw items from RelatedStockRepository through Koin for "2330" and builds a map from stockId to correlation. It then gets RelatedStockUseCase from the discuss user scope, using DISCUSS_BLOCK_USER_SCOPE_QUALIFIER with getOrCreateScope. It maps the output ids back to their correlation scores and asserts the sequence equals itself sorted descending. The test also asserts there is more than one distinct score. Without that check, a data set where every correlation is equal would pass no matter which way the list is sorted. I should also check that the test data for 2330 actually contains differing correlations.